A widget set to follow the device's location has two problems when the device is away from the places the on-device geocoder knows. First, the place name that comes back from the online map service loses its accented letters, so Montréal shows up garbled. Second, once a widget is in current-location mode, reconfiguring it to a fixed place does not take: it keeps following the device. The widget should show accented names correctly, and choosing a place for it later should actually switch it to that place. Both fixes should be covered by a test.

The existing test deviceLocationWidgetIsNamedByReverseGeocoding creates a widget, configures it through WidgetConfigActivity with useDeviceLocation, checks that the activity finishes with RESULT_OK, and then expects "Huntsville" for a device placed near Huntsville. That path relies on the device's own geocoder. The other path starts when the device is somewhere the device geocoder doesn't know and WeatherWidgetReverseGeocoderManager falls back to an HTTP map service. I have no test for that path. The manager reads the response with a raw InputStream one byte at a time, so each UTF-8 byte of "é" probably turns into a separate garbage char. Wrapping the content in an InputStreamReader with "UTF-8" makes read() return characters, and the existing read loop can stay as it is.

The second bug is in WeatherWidget. setLocationPrefs marks the widget as the current-location widget when the location id is empty, but it never clears that mark for any other id. Every update re-reads "currentLocationWidgetID" plus the widget id and forces useCurrentLocation back to true when that value matches, so the widget stays stuck following the device. I'll add an else branch that sets useCurrentLocation to false and calls setCurrentLocationWidgetId(0). I considered dropping the sticky re-read in update() entirely. I'm keeping it because it is what restores current-location mode after the object is rebuilt. Clearing the record at the moment a place is chosen is the narrower fix.

For the test, the setup steps of creating, configuring and finishing the widget would be duplicated, so I'll pull them into a helper, deviceLocationWidget, that returns the widget id. The existing Huntsville test then reduces to the helper plus its assertions. The new test takes the Location that Harness.placeDevice returns, moves it to Montreal's coordinates, and sets it as the GPS last-known location on the shadow LocationManager. Setting it there is necessary because changing the returned object alone might not reach what the app reads.

The new test asserts that the widget's placeName is "Montr\u00e9al", written as an escape so the source encoding doesn't matter. The temperature should be 69F. I expect that from CYUL, which the stub metars.json gives as the station nearest Montreal at 20.6 C, and 20.6 C is 69.08F, which rounds down. The test then reopens the config screen, picks Chattanooga with a concrete PlacesChooserResult, clicks add, and expects "Chattanooga" at 76F, matching what the stubs give for Chattanooga elsewhere in this class.

If the encoding fix were missing, the name assertion would fail. If the else branch were missing, the second shown() call would keep seeing Montreal data. The test therefore covers both fixes. One edge case is that the second configuration skips the waitFor on isFinishing. That is probably fine, because shown() waits for the expected text anyway, but it deserves a look if the test turns out flaky.